MultiCallback still compiles against a set of short, project-local package names (keys, loader, datasource, metadata, network, tasks, concurrent and others) and their field-style accessors. These no longer match the real libraries the app depends on: media3, Tink, Retrofit, Play Services tasks and androidx concurrent futures. The class should build and behave correctly against the actual library types and method signatures, so that the media loading, ID3 peeking, time sync, key generation and network callbacks keep working. Dispatcher and other files that share these callbacks need to move in step.

Today MultiCallback implements a long list of interfaces pulled from packages like loader, media, tasks and concurrent. It reaches into objects through raw fields: scratch.data, input.peekBufferPosition, response.raw, response.body, SntpClient.LOCK and SntpClient.initialized, and keyManager.primitiveFactories. newKeyData drives the Tink protobuf through single-letter methods such as builder.c(), key.a() and key.d(output), and through static setters on KeyData that take builder.T. None of this lines up with the published APIs. The fix is to point every import at the real class, usually a nested type such as Loader.LoadErrorAction, HttpDataSource.HttpDataSourceException or CallbackToFutureAdapter.Completer, and to use the public accessors.

Several call sites change meaning, not just spelling, and these need care. In media3, SequenceableLoader.continueLoading takes a LoadingInfo rather than a long. I'll read positionUs from loadingInfo.playbackPositionUs for the comparison against each child loader's next load position, and pass the same LoadingInfo down to the children instead of building a new one. Id3Decoder.decode takes the byte array first and the length second, so the two arguments swap places. Dropping the reset of peekBufferPosition in favour of input.resetPeekPosition() keeps the peek-then-advance flow intact. Loader.Callback's onLoadError takes elapsedRealtimeMs and loadDurationMs before the exception. The body can ignore them, but the signature has to match or the override won't compile.

For SntpClient there is no public lock object, so I'll synchronize on SntpClient.class and call isInitialized(). That keeps the existing shape of the check in onLoadCompleted. Whether SntpClient itself guards its state with the class monitor still needs a look. For Retrofit, response.raw() and response.body() replace the field reads. For KeyTypeManager, supportedPrimitives() is the public view of what primitiveFactories' key set exposed. I could keep the field access through some reflection shim, but that would defeat the point of matching the real types.

In newKeyData, the obvious move is to use KeyData.Builder's setTypeUrl, setValue, setKeyMaterialType and build, and MessageLite's getSerializedSize and writeTo. I'll keep the explicit serialization into a sized byte array through CodedOutputStream.newInstance. The check that was output.c - output.d then becomes spaceLeft() != 0, which keeps the "did not write as much data as expected" guard. ByteString.copyFrom wraps the result. The IOException message is now spelled out in full instead of coming from key.b("ByteString"). The parameter type becomes ByteString, which callers will need to supply.

Other consequences follow. Id3Peeker drops out of the implements list and LoaderCallback becomes Loader.Callback. Dispatcher makes the same interface switch and moves its datasource and loader imports to media3, so the two classes stay consistent. GestureListener becomes GestureDetector.OnGestureListener, which changes the constructor signature for kind 29, and call sites probably need updating. The Id3Peeker import stays pointed at the media3 extractor class even though the class no longer implements it; I should confirm whether that import is still used.

Tests should check that continueLoading with two child loaders forwards the same LoadingInfo and still loops until no progress is made. The ID3 peek should return decoded Metadata for a stream with one tag and leave the peek position just past the tags. newKeyData should yield KeyData whose type URL, value bytes and material type match the manager's. onResponse should still branch on raw().isSuccessful(). The kind-11 constructor should still reject an unsupported primitive class while accepting Void.